Typefaces for on-screen text currently come from several different helpers depending on the screen, such as FontHelper here and other accessors elsewhere. We want one application-wide source for the regular and bold fonts so every screen renders consistently and later font changes need only one edit.

In this activity, the "no records" TextView gets FontHelper.getTypefaceRegular(), and the map and list toggle buttons get FontHelper.getTypefaceBold(). Other screens reach for their own accessors, such as AppServices, AppComponents, ErrorLogger and AppServices' regularFont/boldFont, so the same fonts are fetched through several paths. That scattering is the problem. I am consolidating on the application class, HHApplication, and its getRegularTypeface and getBoldTypeface. I will not keep FontHelper as a thin wrapper around them, because that would leave two names for one thing. The title, toolbar and click-listener logic in this file stay as they are. Only the typeface source moves.

The mapping has to be one to one. Regular goes to regular and bold goes to bold, so the rendered weight does not change. I still need to check that HHApplication's typefaces are loaded before onCreate runs here. I also need to find any other FontHelper callers and decide whether FontHelper can then be removed. A test can be light: inflate DirectoryActivity and check that the no-records text and both toggle buttons carry the same Typeface instances that HHApplication returns.